When the skin changes, the toolbar's back icon does not re-tint, even though layouts set a colour filter on it. Only the title text colour is updated today. The back icon colour filter should follow the active skin like the title does, so toolbars stay visually consistent.

Right now XToolBarLayoutDeployer.register() registers a deployer with SkinResDeployerFactory under one attribute name only, XUikitAttrNames.xp_toolbar_title_textColor. The factory routes skin attributes by name, so any other toolbar attribute a layout declares has no handler and is ignored on a skin switch. Layouts also set the back icon colour filter. That attribute never reaches a deployer, so the back arrow keeps its old tint. The fix is to register this same deployer under the back icon colour filter name. I'll follow the existing pattern of one deployer instance per name instead of building a separate deployer class, because this class already owns toolbar skinning.

Other changes are needed. The attribute name constant has to exist in XUikitAttrNames, and the deploy method probably needs a branch that resolves the colour and applies it to the back icon, which I still need to check. A test should switch skins and check both the title colour and the back icon filter.